The injector for OtherServiceListFragment types its request manager as the opaque `com.bumptech.glide.j_2`. The fragment and its sibling injectors are moving to Glide's real `RequestManager`, so this setter needs to accept and store that type too. Otherwise injection fails to compile or mismatches.

Right now `OtherServiceListInjector.injectRequestManager` takes an `OtherServiceListFragment` and a `j_2`, and writes it straight into `instance.requestManager`. The name `j_2` is unclear and does not describe anything. The fragment's `requestManager` field is being retyped to `RequestManager` at the same time, and the profile, payment, search, main activity and service injectors are all making the same switch. Once the field changes, a setter that still takes `j_2` no longer lines up with it. So I swap the import for `com.bumptech.glide.RequestManager` and change the parameter type to match.

I leave the method name, its static signature and the doc comment about ordering as they are. The comment says requestManager must be set before setupRecycler builds the adapter, and that still holds. Callers that pass a Glide manager should probably need no edits, but I still need to check each call site that passes one in, and anything else in this package that refers to `j_2`. A compile of the module, plus a check that the adapter receives the injected instance, should be enough to confirm it.